The reader's chapter-queue tests build their queues from the app's detail-page chapter bean. The reader's chapter queue belongs to the comic reader, and the reader has its own chapter message type. That means the tests check the queue with a type the reader does not itself work in. They should build and check queues of the reader's own chapter type. Then the rules they pin down hold for the data the reader actually handles: previous and next, the ends of the queue, handing the shared list back to the queue, and replacing a chapter by its id.

ReaderRulesTest creates chapters through a small helper. The helper currently makes a com.sina.anime.bean.comic.ChapterBean, sets chapter_id and chapter_name on it, and wraps a list of these in a com.sina.app.comicreader.ChapterQueue. The queue is generic, so the test compiles with any element type that works with it. Right now the test is therefore exercising ChapterQueue<ChapterBean>, an app-side bean, and not the reader's com.sina.app.comicreader.comic.messages.Chapter.

I want the test to use ChapterQueue<Chapter>. The tests only touch chapter_id and chapter_name, and Chapter seems to carry both fields, so the change is a type swap in the helpers chapter() and queue() and in the two tests, plus an import change. I am not writing a mapping layer or a test-local chapter class. The point is to pin the rules on the type the reader consumes, and copying ChapterBean into something else would only move the mismatch.

The assertions stay as they are. next("1") gives "2", pre("3") gives "2", and pre("1") is null. Calling updateData with the queue's own getData() list must not empty it, so the size stays 2. replaceChapter must make get("2") return the fresh instance, and getData() must still be the same shared list. The shared-list case matters most: the detail page's chapter array is that very list, so a clear-then-add update would wipe it. Other code probably still feeds ChapterBean into queues, and ComicDetailJobsTest still imports ChapterBean, so I need to check whether Chapter and ChapterBean are related and whether the queue's generic bound accepts Chapter.